The affinity card adapter has fallen behind the code it depends on. It still calls the old relation utility object for icons, colours, names and badge backgrounds. It still loads the avatar with a method the panel no longer offers in this form, and it reads a record's view type through an accessor style that no longer fits the model. The rest of the affinity feature has moved to the shared affinity helper. This adapter should bind the same cards from the same lookups, with the same level and fallback rules, so the list builds and looks unchanged.

Today the card holder looks up its background, avatar panel, nickname, relation label, time and guide-hand views with untyped findViewById calls. The bind code takes the level-one or level-two background art from AffinityRelationUtils. Level-two art applies only when expLevel is at least 5 and subType is not 0. The same utility supplies the nickname theme colour, the relation name, the label background and the tag colour for the "相伴…天" text. The avatar goes through loadAvatar on the panel. getItemViewType calls getViewType() on the record, falling back to -1 for a null entry.

The need comes from the surrounding code moving on. The relation-space dialog already gets relation names and text backgrounds from AffinityHelper, so the lookups now live there. I'll point every call in this adapter at AffinityHelper: getLv1Icon, getLv2Icon, getThemeColor, getRelationName, getTextBgRes and getTagColor. The arguments stay the same, so each card keeps the same art and colours. I still need to check that each of these names exists on AffinityHelper with the same meaning. The dialog's background call changes name, so I shouldn't assume every old name carried over. I'll read the record's type through the viewType property instead of the explicit getter. The null fallback of -1 stays. The doc comment above it still mentions getViewType(), which is worth tidying.

The avatar call is less obvious. Other adapters in this feature are moving to loadAvatar, yet here I switch to loadImage. That only makes sense if the AvatarPanel this file imports offers loadImage for a plain URL. I need to confirm which AvatarPanel class this file resolves to before settling on it, rather than copying what the other adapters do. For the view lookups I'll give each findViewById an explicit type argument and assert non-null, the latter as the sibling adapters now do. A layout missing one of these ids then fails at holder creation, not later during binding. I won't switch this holder to view binding. That would touch layout inflation too, and the lookup style here matches the neighbouring adapters.

The edge cases should keep behaving exactly as the comments describe. subType 0 is the fallback for a missing config and must keep level-one art even at level 5 or above. The relation label joins the name, "lv." and the level with no separator. A missing level leaves the text ending in "lv.". A null user gives an empty avatar URL and an empty nickname. None of these conditions change; only the source of the lookups does.

A test should bind a card at levels 4 and 5 for a non-zero subType and check the switch from level-one to level-two art. It should also bind subType 0 at level 5 and expect level-one art. It should check the relation text for a present and a missing level, and that the theme and tag colours match what AffinityHelper returns for the subType. Finally, it should confirm that getItemViewType returns the record's viewType and -1 for a null record.